The CATDialog callback handlers in WebTypesController name their parameters cATDialog and cATNotification, and sibling controllers use p0/p1/p2. These names are awkward and vary from class to class. The callbacks should use clear, consistent parameter names (dialog, notification) so the handlers read the same way across controllers.

In WebTypesController, onDocumentChanged and onCellActionLinkClicked take (CATDialog cATDialog, CATNotification cATNotification, Object userData). onDocumentChanged passes the first two straight on to super.onDocumentChanged. onCellActionLinkClicked casts cATNotification to CATCellActionNotification to get the selection. The names look like a type name with the first letter lowercased, and they add nothing. LCAHomePageController has the same problem with p0, p1 and p2, so I am renaming both classes to dialog and notification together, with p2 becoming data.

This is a pure rename. The types, the userData name, the super call and the cast all stay the same, so behaviour does not change. Dispatch by method name through callbacks, such as the addCallback(..., "onContextChanged", ...) pattern, depends only on method names and signatures, not parameter names, so it is unaffected. I must update every use inside each body. A stale reference would not compile, so a clean build plus the existing callback flows is enough to check the change. No new test is needed.